Code throughout the project refers to a coroutine job through a local type named CoroutineJob2, keyed by CoroutineJob2.Key2.INSTANCE, instead of kotlinx.coroutines' own Job. The two are easy to mix up, and interop with standard coroutine APIs and contexts is awkward. Every job reference should use the standard Job type and its key.

In SerialEventSender's constructor, the job is read from the scope's coroutine context with the CoroutineJob2.Key2.INSTANCE key and cast to CoroutineJob2. If that lookup returns null, the constructor returns early, and no close handler is set to close the channel when the scope completes. The lookup only fits the standard machinery if that key matches what kotlinx.coroutines stores in a context. I will use Job.Key and cast to Job directly, rather than keep the local type and adapt around it. The null check and early return stay as they are, so a scope without a job still installs nothing.

This has to be done everywhere at once. ApmSubmitCallbacks' minusKey call, ErrorRetryPolicy's supertype, the fields in HttpRequestData and StateHolder12.Snapshot, the view models, and the callback and dispatcher classes that cancel jobs all move to Job. Other users of CoroutineJob2 probably remain and still need a look. A test should check two things: a scope carrying a Job gets its close handler registered, so completing the scope closes the channel, and a scope with no Job leaves the channel open.